The container list adapter is hard to read. Each branch that builds a container's label copies WaterSettings.unit into a throwaway numbered local just to append it. The selected-state indicator is set with the raw numbers 0 and 4, and a comment has to explain that these mean visible and invisible. I want this code cleaned up so the intent is clear at a glance. Labels and selection behaviour must stay exactly as they are today, because this is a readability cleanup, not a functional change.

Right now the label code in onBindViewHolder has four branches, for ml or oz and for whether the stored size contains a decimal point. Each branch builds a StringBuilder with the number and a space. It then assigns WaterSettings.unit to a local (str, str2, str3, str4) and appends that local before setting the text on containerHolder.nameText. The locals add nothing, so appending WaterSettings.unit directly gives the same string with less noise. The decimal branches still go through WaterSettings.decimalFormat and Double.parseDouble, and the surrounding try/catch still swallows parse failures. I'm not touching either.

At the bottom of the bind method, the selected icon is pulled into an ImageView local, and an int i is computed as selected ? 0 : 4. That int is passed to setVisibility. The first half of the comment exists only because the literals are opaque. Using View.VISIBLE and View.INVISIBLE directly on containerHolder.selectedIcon says the same thing. I'll keep a shorter comment on why INVISIBLE is used rather than GONE: it keeps the icon's space so the layout doesn't shift. I'm choosing these constants over leaving the numbers with a comment because the constants can't drift out of sync with their explanation. This assumes View is already imported here, which I should confirm.

The same kind of cleanup fits ContainerClickListener. Its aliases (callback, index, temContainer, str, str2, dashboard) can go, and it can name the saved id and the unit meaningfully. Its now-unused ScreenDashboard import can go too. A test should pin down that each of the four label branches renders the same text as before, and that selectedIcon is VISIBLE when isSelected is true and INVISIBLE otherwise.